On the goods detail screen, once there are goods to show, the last goods row never appears. The list's title row takes up a position that the item count doesn't include, so the final item gets cut off. The count should cover every row that is actually laid out.

In GoodsDetailAdapter, getItemCount returns fixedItemCount + 6 when the list is empty, and fixedItemCount + 6 + list.size otherwise. The 6 covers the fixed header rows: top, price, service, brand, alike and attrs. A non-empty list also brings a title row ahead of its goods, and that row isn't counted. So the RecyclerView is told about one row fewer than getItemViewType and binding probably assume, and the last goods entry is dropped. The fix is to count the title only when the list has items, making the non-empty branch fixedItemCount + 7 + list.size. The empty branch stays at fixedItemCount + 6 because no title is shown. I'm keeping the two branches and updating the comment so the extra row is clearly explained.

I should check that getItemViewType maps the title to the position right after the six headers, and that goods start one slot later. The `!!` on list next to an isEmpty call also suggests list is non-null, but that's outside this fix. A test should cover two cases: an empty list gives fixedItemCount + 6, and n items give fixedItemCount + 7 + n, with the last position binding the last goods item.